The view binding classes for our activities, including the goods edit screen, call helpers on Utils with single-letter names (a and b) whose meaning is unclear and which probably do not match what the binding library's Utils class offers, so these classes are hard to read and may not build. I want every binding to use the library's descriptively named helpers for finding a required view, finding it as a given type, and casting it. Field assignments, view ids, description strings and click wiring must stay exactly as they are.

Right now GoodsEditActivity_ViewBinding assigns forty-seven fields through Utils.a(source, id, description, SomeClass.class), and the save button through a nested Utils.b(view = Utils.a(source, id, description), id, description, TextView.class). The audit buttons use the three-argument Utils.a(source, id, description) to get a plain View before attaching a DebouncingOnClickListener. The names a and b say nothing about intent, and one of them, a, is used with two different argument lists, so a reader has to count parameters to know which operation is meant.

The real problem is that these calls probably do not resolve against the Utils the project compiles with. That class names these operations findRequiredView, findRequiredViewAsType and castView, and the other binding classes show it: GoodsEditStoreActivity_ViewBinding already calls Utils.findRequiredView for tv_save and then Utils.b right after it in the same block. That mix of names in one file suggests the single-letter calls are the inconsistent part and not a separate API we depend on.

The mapping is mechanical but has to follow the overload. A four-argument a call with a class literal becomes findRequiredViewAsType. A three-argument a call that returns a raw View becomes findRequiredView. Every b call, which takes an already found view plus a class, becomes castView. For tv_save I keep the same nested expression, assigning view inside the castView argument, so saveView still gets the same object that gets the listener. I could rewrite this into two statements like the store activity has, but keeping the shape limits the change to names only and keeps the two files easy to compare.

I am not adding a wrapper class with a and b delegating to the real names. That would keep the unclear names alive and hide the confusion instead of removing it. Switching to findViewById with manual casts would lose the library's error messages built from the description strings such as "field 'tvSave' and method 'saveGoods'", and those strings should stay word for word because they are what a developer sees when a layout is missing an id.

The same substitution is needed wherever the pattern occurs: GoodsEditStoreActivity_ViewBinding, StoreListActivity_ViewBinding, OrderCommonListActivity_ViewBinding, GoodsParamsTemplateListActivity_ViewBinding and probably further binding classes, which I should search for by looking for calls to Utils.a( and Utils.b(. Edge cases are the three-argument calls used only for click targets, like tv_audit_ok and tv_audit_cancel, which must map to findRequiredView and not the typed variant, and any place where b receives a view from an earlier statement instead of a nested call. The unbind methods likely reference saveView, auditOkView and auditCancelView and need no change, but I should glance at them.

For testing, the first check is that the project compiles with no remaining Utils.a or Utils.b references. Beyond that, a test that inflates the goods edit layout and builds GoodsEditActivity_ViewBinding should confirm that fields like formLayoutGoodsType, tvSave and llAuditBtns are non-null and of the expected type, that clicking tv_save calls saveGoods, and that tv_audit_ok and tv_audit_cancel call handleAuditOk and handleAuditCancel. A layout missing a required id should still fail at binding time with a message that includes the description string.